When more than one video edit screen is open, closing one destroys whichever seek bar the shared static field points to at that moment, which can be another screen's bar. Each screen should tear down only its own seek bar. A screen that comes back to the foreground should get its working bar back.

Right now `am_video_seekbar` is a public static field shared by every `VideoEditActivity` instance. `onDestroy` calls `destroy()` on whatever the field holds when it runs. If a second instance has since set the field to its own view, the first instance destroys the wrong bar. The second instance is left broken and the first instance's bar is never cleaned up. `onRestart` does nothing, so a returning instance keeps using a field that may still point at another instance's view, or at one already destroyed.

Removing the static field would be a wider refactor, since other code probably reads it and needs checking first. So I'll keep the field and make each instance look up its own bar with `findViewById(R.id.am_video_seekbar)`. In `onDestroy` I destroy that bar, and I null the static only if it still points at this instance's bar. In `onRestart` I point the static back at the instance's own bar. Callers that read the field may now see null after a destroy, so they need checking too. A test should open two instances, finish the first, and assert that the second's bar is untouched and still referenced by the field.